The code that holds on to an Activity without leaking it goes through several near-identical helper types: the minimized-view manager uses one, and the knowledge context and section animator use another. Each has its own names for "is something held", "is this the same object", and "forget it if it is this one". This makes the code harder to read and maintain. I want every one of these places to share a single weak-holder abstraction with one vocabulary. Behaviour must stay the same: no leaked Activities, and the same minimize, destroy and launch semantics.

Today MinimizedViewManager keeps its Activity in an ActivityOptional. It starts empty and is replaced with ActivityOptional.of(activity) in updateActivity. isMinimized checks isPresent alongside a non-null minimizedView. onActivityDestroyed uses holds(activity) to decide whether to remove the view, then always calls release(activity). KnowledgeContext and SectionAnimator do the same job with ActivityReference, using isPresent, refersTo and create. These are two wrappers for one idea, a weak reference to an Activity that can be compared by identity, and each has its own method names.

I'm moving all three onto the generic WeakValue from the functional utilities package. The mapping is direct. An empty holder becomes new WeakValue<>(null). Presence checks become hasValue. Identity checks become isSame. The conditional release becomes clearIf(activity), so destroying an unrelated Activity still leaves the held one alone. I'm choosing the generic holder over either Activity-specific one because it isn't tied to Activity, so the same type can serve any weakly held object. Keeping ActivityOptional and just renaming its methods would still leave two parallel types. Whether the old types can be deleted depends on other callers, and I still need to check that.

The edge cases to protect are in onActivityDestroyed. When the held Activity is destroyed, the view must be removed and minimizedView nulled. When a different Activity is destroyed, neither the view nor the holder should change. isMinimized must return false once the holder is cleared, and probably also once the referent is collected. Tests should cover these cases:
- isMinimized flips to false after the held Activity is destroyed.
- Destroying a foreign Activity keeps isMinimized true.
- updateActivity replaces the holder.
- SectionAnimator's attach is a no-op for the same activity.
- launch returns early while an activity is held.